The remote config loader that runs from the splash screen is written against types whose names are unclear or that do not match the libraries the app really uses: an odd lifecycle helper, a custom "Callable" interface, home-grown null-check and coroutine helpers, and an unclear object passed as consent request parameters. It should be expressed in terms of the standard Kotlin runtime, kotlinx coroutines, AndroidX lifecycle and the Google consent API, so it builds against the real dependencies and a reader can follow what it does. Behaviour must stay the same: the same config reads, the same coroutine launch and the same consent request.

Right now `RemoteConfigLoader` implements a `functions.Callable` interface with a `run()` method. For `kind` 0 it reads `update_type` and `showInAppPurchaseScreenAfter` into `B1_2`, then calls `concurrency.BuildersKt.launch` with `e0_2.f(splashActivity)`, a null context, a `SplashLifecycleCoroutine` instance and the integer 3. Any other kind reads a larger JSON set into `B1_2` and then starts a consent request. That request builds a `StateHolder`, takes `ConsentInformation` from an `ActivityBinding`, and passes `new k_2(7)` as the parameters. Null checks go through `checks.Intrinsics.checkParameter` and `checkValue`, and both take the name first and the value second.

What is wrong is that almost none of these names says what it is. `e0_2.f` is clearly meant to give a coroutine scope tied to the activity's lifecycle. `k_2(7)` stands where consent request parameters belong. The integer 3 in the launch call looks like a default-argument mask meaning "use the default context and start mode." The code only makes sense once you know that, and it will not link against the real AndroidX, kotlinx and UMP artifacts. Sibling classes such as `SplashResultHandler` and `PlayPreviewAction` are moving to the same real types, so this class has to match them.

I'll map each one to its library counterpart. The class becomes a `Function0<Object>` with `invoke()`. Null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the arguments swap to value first, then name. The names stay exactly `"<set-?>"`, `"activity"` and `"getConsentInformation(...)"`, so any failure message reads the same. `Unit.INSTANCE` from `kotlin.Unit` is what the kind-0 branch returns. The consent parameters become `new ConsentRequestParameters.Builder().build()`, which is a default request with no extra settings. I think that matches what the unclear object stood for, but I still need to confirm that nothing in `k_2(7)` carried a debug or age setting.

For the launch, I could keep a hand-written continuation class and go on passing a mask. I would rather call `BuildersKt.launch` with the arguments spelled out: `LifecycleOwnerKt.getLifecycleScope(splashActivity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that delegates to a suspend function, `SplashLifecycleCoroutineKt.splashLifecycle(splashActivity, cont)`. Writing the defaults out from Java is clearer than a bit mask, and a lifecycle scope still cancels the work when the activity is destroyed. I'll probably have to check that the lambda fits the block type the launch signature expects when called from Java.

Edge cases. `ads_interval` is still stored as text, so a missing key still gives "30000". The unassigned reads stay as they are. The `AtomicBoolean` that keeps the consent callback to one path is untouched. Any caller that called `run()` on this class through the old interface now has to call `invoke()`, so I need to search for those call sites. The same goes for whoever passes it where a `Callable` was expected. The old `SplashLifecycleCoroutine` class and the other unclear helpers may become unused once every file has moved.

A test should pin down a few things. Kind 0 sets `B1_2.r` and `B1_2.c` from remote config, returns `Unit.INSTANCE`, and launches work on the activity's lifecycle scope. The default kind with an empty JSON object leaves `B1_2.k` as "30000" and `B1_2.q` true. The consent path requests consent information with default parameters and calls the `SplashResultHandler` callback at most once.